When the Embrace node fails during execution, whether from an OutOfMemoryError or any other exception, it sets its status to error and cancels, but the temporary readers, open view and process streams, and temp files it created are left behind. Repeated failed runs therefore leak file handles and fill the temp directory with job-prefixed files. The failure paths should release these resources the same way a normal run is expected to, honouring the user's "delete temp files" preference, so that a crashed run leaves nothing dangling.

Right now the execution method has two try blocks, each with an OutOfMemoryError catch and a generic Exception catch. All four log the error, set Status.ERROR and call beforeCanceledException, and they do nothing else with the resources the run has opened. The readers in allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) and the process output streams execISout and execISerr stay open. The files in allTempFiles, plus anything in tmpDir whose name starts with m_jobname, stay on disk.

I'll write one private helper that takes allTempReaders, allTempFiles and tmpDir. It calls MAEFileUtils.clearReaders and closeAllViewInputStreams, and then, only when the "delete.temp" preference from DraralinUIPlugin is set, clears the job-prefixed files in tmpDir and the listed temp files. I'll call it right after the error log in each of the four handlers, before the status change and the cancel. Pasting the same block into four places would let the copies drift apart, so a helper is better. A finally block does not fit either, because the success path still needs these resources open after the try blocks end. The streams are fields and the other three values are locals, which is why the helper takes those three as parameters. In the OutOfMemoryError handlers the cleanup has to stay cheap, and closing handles and deleting files should allocate very little. The MAEFileUtils helpers probably tolerate null or already-closed streams, but I still need to check that, because a failure can happen before every stream has been opened.

A test should force an exception inside each try block. It should then confirm that the streams are closed, that the job-prefixed files in tmpDir are deleted when "delete.temp" is true and kept when it is false, and that the node still ends in Status.ERROR.